When editing an existing list, rotating the screen or otherwise recreating the activity wipes what the user has typed. The list is reloaded and overwrites the restored form with the saved values. Text the user has entered but not yet saved should survive recreation.

Right now onCreate renders the form once, then calls loadList() whenever mTargetListId is not -1. When the load finishes, it stores the result in mLoadedUserList and unconditionally calls doRender(). After a configuration change, Android has already restored the EditText contents from savedInstanceState. That late doRender() then replaces them with the database values, so unsaved edits are lost. I'll record in a field whether a restore happened. I'll decide that from savedInstanceState containing a non-empty "NAME_EDIT_TEXT" string. When that is set, I'll skip doRender() after the load but still assign mLoadedUserList, so saving keeps working.

I'm not skipping loadList() entirely, because the loaded object is probably needed later. Checking only for a non-null bundle would be too loose, since an empty name could mean nothing worth keeping was restored. The "NAME_EDIT_TEXT" key presumably gets written in onSaveInstanceState, and I should confirm that. A test should rotate while editing a loaded list and check that the typed name stays. It should also check that a fresh open still shows the loaded title.